The host object has no Firebase analytics handle and no remote configuration that the rest of the app can reach through it. It also never checks that the device's float arithmetic behaves: NaN must not equal itself. We want the host to hold an analytics instance and a single remote configuration object that others can get from it. At start it should record a failure when NaN compares equal to itself, so the app can refuse to start instead of running with broken maths.

Today the constructor stores the context, creates the AppConfig host manager and notes the orientation. start() begins by registering component callbacks. Analytics goes through the older Google Analytics Tracker and HitBuilders imports, and the host holds no Firebase object and no remote-config holder. I am adding a public final FirebaseAnalytics field. Because it is final, it has to be set in the constructor through FirebaseAnalytics.getInstance(context), where the context is already at hand. The remote config is a private final field created inline, like myInitTask, with a plain getter next to getHostManager(), so every caller shares one instance. The RemoteConfig class itself probably needs checking or writing as well.

For the float check, I put Float.NaN in a local at the top of start() and compare it with itself. On a correct IEEE implementation the comparison is false, so nothing happens. If it is true, I store an Exception with the message "NaN test failed" in the public nanTestException field and do not throw. That way start() still finishes, and the launching code decides not to proceed. That caller-side check still needs wiring wherever the app starts, probably in the activity. A test should pin down that nanTestException stays null after a normal start, that getRemoteConfig() returns the same object every time, and that firebaseAnalytics is non-null. Robolectric-based tests may need Firebase to initialise cleanly, which still needs a look.